The deep-link router builds a fresh pair of inline success and error lambdas for every fetch it starts: member, member events, chat, conversation and bundle product list. Each pair only forwards to the deep-link context's success or error signal, yet each one is its own anonymous callback. We want these routes to hand the network layer shared, reusable callback objects that are chosen per route. Each route must keep its current behaviour: success still signals the context, and failure still passes the error to the context. The same move is under way in other screens.

Right now `launchMember`'s shared fetch, `launchMemberEventList`, `launchChatMessage`, `launchConversation` and the bundle product-list route each pass two lambdas. They go to `NetworkPresenter.getMember`, `Conversations.getOrFetch` or `NetworkPresenter.getBundle`. The success lambda ignores its value and calls `context.signalSuccess()`. The error lambda calls `context.signalError(it)`. Nothing else happens in them, so they all duplicate one small pattern. The payment confirm and invite screens are getting the same treatment. There, one inline lambda per call is replaced by a dispatcher object built from the owner plus an integer selector, and on the payment screen from the bundle as well.

I plan to replace each lambda with an instance from the dispatcher package. Each instance is built from the `DeepLinkContext` and an index, and the index probably picks which branch the object runs, success or error. The class names vary from route to route, and it is unclear why they do. Mostly I pass 0 for the success side and 1 for the error side, except in the conversation and bundle routes, where distinct classes separate them. One example is the bundle route's result and error consumers, which both take 0. I could write one generic forwarding helper in this file. Going through the shared dispatcher keeps this router in line with the other screens moving to the same mechanism.

`Conversations.getOrFetch` expects typed `MNConsumer<Conversation>` and `MNConsumer<CommandError>` arguments, and the dispatcher objects don't carry those types directly. So I cast them and import `MNConsumer` and `Conversation`. These casts are unchecked. If the selected branch treated its argument as anything other than an ignored success value or a forwarded error, it would fail only at run time. I still need to check that `CommandError` resolves in this file. The other screen gains that import explicitly. The dispatcher classes must exist in the dispatcher package with these constructors. Each index has to map to the right branch, especially where one class is used for both sides.

A test should drive each route with a fake network result. On success it should check that `signalSuccess` fires exactly once and `signalError` never does. On failure it should check that `signalError` receives the very error instance the fetch reported. The conversation route deserves its own case because of the casts. The bundle route needs one too, since its two consumers share index 0, and the test should confirm they are not crossed.